The controller misbehaves around engine setup and playback. Calling play before a source is set crashes because there is no decode engine yet. Play or resume can occasionally hang the render host thread forever if init finishes at the wrong moment. Setting a source again leaves the previous engine running instead of releasing it. A surface size that arrives early is applied even when no engine exists yet, so it is lost. I want play, resume, re-initialisation and early surface changes to behave reliably without crashes, hangs or leaked engines.

Today initDecodeEngine simply replaces the decodeEngine field with a new EngineManager, so any earlier engine is dropped without being torn down. I will call destroy on the existing engine first. In the play runnable the comment itself warns that decodeEngine is not null-checked, so play before setSource throws. I will read the field into a local and only call play on it when it is non-null. That also protects against the field being swapped or cleared while the runnable runs.

The hang comes from checking initFinished and then calling waitForNotify(-1) with nothing holding the lock between the two steps. If onInitFinish sets the flag and notifies in that gap, the wait has no timeout and never returns. I will take the monitor on ControllerImpl.this and check initFinished again inside it before waiting, in both play and resume. This only works if waitForNotify waits on that same object and onInitFinish and destroy set the flag and notify under it. I still need to check that. Java monitors are reentrant, so nesting the block around waitForNotify is fine even if it synchronizes internally. I prefer this to a bounded timeout, which would hide the race instead of fixing it.

For the pending surfaceChanged flag, I will only call updateSurfaceSize and reset the flag when decodeEngine.hasEngine() is true. Otherwise the flag stays set for a later pass. That call dereferences decodeEngine, so I need to confirm the field cannot be null on that path. Tests should cover four things. Play before setSource must not crash. Init finishing concurrently with play or resume must not deadlock. Calling setSource twice must destroy the first engine. An early surface size must still be applied once the engine exists.